A saved maneuver whose file has one damaged line, such as an empty field where a number belongs, should still load with its good entries and not be lost or break loading. Two saved maneuvers should also be able to play at the same time, each replaying only its own entries, so a pilot can layer them without one slot taking over the other's playback.

When loading "maneuver-N", each line goes through the ManeuverEntry constructor. Only InvalidManeuverException is caught. A line like "1,2,,300" probably throws NumberFormatException from the number parse, which escapes the per-line try and stops the read early. I will catch NumberFormatException next to InvalidManeuverException, so the bad line is logged and skipped while the lines after it still load. I prefer this to rejecting the whole file, because one bad line should not cost the user the maneuver. In beginManeuverPlaybackAtIndex, the continuing Runnable probably reads an index that two concurrent playbacks share. I will have each Runnable capture inManeuverIndex in its own final field, so slot 0 and slot 1 each follow their own entries.

The test should write a slot-0 file with a damaged middle line and a slot-1 file. It checks that slot 0 is Ready and that its length is 300, which shows the final line after the bad one was read. Then it taps recordbutton1 and recordbutton2, asserts both slots are in Playback, and waits until both are Ready. Finally it checks that the throttle ends at 0.25. That value comes from slot 0's entries, and slot 1 probably uses a different control type, so a mixed-up index would likely leave a different value.